The Google sign-in helper is written against names nobody can read or check: it calls members such as GoogleSignInOptions.f, a(), b(), d() and takes listener parameters typed as com.google.android.gms.tasks.e. These names are unclear and probably do not match the Google sign-in and Firebase Auth API the app builds against, so Google sign-in, sign-out and the Firebase credential step cannot be trusted to compile or work. The login screen and the other social sign-in code depend on this helper. The helper should use the libraries' published API while keeping its current behaviour.

Today configure builds the options with GoogleSignInOptions.Builder(GoogleSignInOptions.f).a(clientId).b().d(), and only when signInOptions is still null. startSignIn gets an intent from signInClient.a() and starts it with request code 9001. signOut calls firebaseAuth.d(), then signInClient.b().a(listener).a(failureListener). authWithGoogleAccount logs account.a() and builds a credential from account.b() with null as the second argument, then passes it through auth.a(...). Nobody can check what these calls do, and callers that pass real OnCompleteListener<AuthResult> objects, like the login screen and SocialAuthManager, need matching parameter types.

I will map each call to its named counterpart: DEFAULT_SIGN_IN with requestIdToken, requestEmail and build; getSignInIntent; Firebase signOut, then the Google client's signOut; getId for the log; getIdToken for the credential; and signInWithCredential with addOnCompleteListener and addOnFailureListener. I keep the structure as it is. Firebase still signs out first, listeners still attach only to the Google task, the second credential argument stays null, and the request code stays 9001. SocialAuthManager gets the same treatment in the same spirit.

The listener parameters become OnCompleteListener, which fires on completion whether the task succeeds or fails. The callers must check task.isSuccessful(). The login screen's handler does this; other callers still need a look. The parameter is raw, so typed callers get no warning. getIdToken returns a value only if requestIdToken was set, so configure must run before the client is built. The login screen calls it before initClient. Tests should pin down these points: configure builds the options only once; startSignIn uses 9001; signOut hits Firebase before Google and attaches both listeners; authWithGoogleAccount builds its credential from the ID token with a null second argument.